The store search map screen crashes in two situations. One is leaving or pausing the activity before the map view exists. The other is a search that returns no stores, when the screen tries to fit the map to an empty set of points. Both cases should leave the map alone and not crash.

In onPause, StoreSearchMap reads mapView.getZoomLevel() into savedZoom before calling super.onPause(), so that onResume can restore the zoom. If the activity is paused before mapView is assigned, that dereference throws. I'll guard the read with a null check and still call super.onPause() in every case. When mapView is null, savedZoom simply keeps whatever value it already had. It is probably worth checking how onResume treats that value.

zoomToFit starts its min/max values at Integer.MAX_VALUE and Integer.MIN_VALUE. With an empty list they stay at those extremes, and the centre and span worked out from them are meaningless or overflow. Returning early when points.isEmpty() is simpler than special-casing every caller, and it leaves the map where it is.

Tests should cover three things: pausing with a null mapView, zoomToFit on an empty list without touching the map, and a single point still centring correctly.